The data-binding implementation classes, including BetHistoryDetailCombinationsLayoutBindingImpl, type their bindingComponent constructor parameter with `b.k.f_2`. That type's meaning is unclear and it does not match the standard data-binding API. The constructors should take androidx.databinding.DataBindingComponent so the bindings read clearly and line up with what ViewDataBinding expects.

Today both constructors of BetHistoryDetailCombinationsLayoutBindingImpl declare `@Nullable f_2 bindingComponent`. The two-argument form passes it to ViewDataBinding.mapBindings with 3 slots. The three-argument form passes it to super along with the RecyclerView and ImageView casts from the bindings array. The name `f_2` says nothing about the role, and the parameter is named bindingComponent throughout. It goes straight to ViewDataBinding APIs, which probably expect DataBindingComponent. So I am swapping the import and the parameter type and leaving every other part of the constructors alone.

I could keep `f_2` and add an alias or a comment, but the same import and signature pattern appears across many binding classes: RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl, EmptyBindingImpl and others. Fixing the type once everywhere is cleaner. The base classes such as BetHistoryDetailCombinationsLayoutBinding and any generated DataBinderMapper that calls these constructors still need a look, to confirm they accept DataBindingComponent. If any `b.k.f_2` reference remains, the build fails. A test should inflate each layout through its binding and check that the mapped views are non-null and of the cast types.